Across the activities, view lookups through findViewById, on the activity and on dialogs, still carry explicit casts such as (TextView), (Button) and (ExpandableListView). On current SDKs these casts are redundant, and the IDE and lint flag them as warnings. We want the lookups written without the casts so the code is cleaner and the warning noise goes away, with no change in behaviour.

In CocktailsMadeActivity the ExpandableListView lookup for R.id.ListCktMade and the help dialog's lookups for help_title, help_text and dialogButtonOK all cast the result of findViewById by hand. Since API 26, findViewById on Activity, Dialog and View is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. I'll drop the casts and keep the declared types (TextView, Button, ExpandableListView, and the field type of lv), so inference still gives the same types. The same pattern shows up in UsersActivity, the statistics activities, CalendarActivity, VipActivity and MachineListActivity, so I'll clean them in the same pass for consistency. I won't add suppressions or helper wrappers.

The edge case is any place where the result is used as an expression and not assigned to a typed variable or field. There, inference falls back to View and the cast is still needed, so I'll check each site before removing a cast. This only works if compileSdk is at least 26, which I should confirm. Nothing changes at runtime, so compiling cleanly and opening each help dialog and list screen is enough to verify.